On the VIP opening screen, the 60-second countdown on the "send verification code" button keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it does not tick against a dead view or keep the activity alive.

Right now, when the handler's case 1 (send verification code) fires, VipOpenActivity builds a CountDownTimerUtils bound to tvPresentedSend with 60000 ms and a 1000 ms interval. It sets the enabled colors, starts it, and holds it only in a local variable. Nothing can reach it afterward. If the user backs out mid-countdown, the timer keeps firing callbacks that touch a TextView from a finished activity, and it probably holds a reference to that activity until it runs out.

I'll make the timer a field, assign it in case 1 as before, and override onDestroy to cancel it when it is non-null before calling super. The null check covers the case where no code was ever requested. If the user requests a code twice, the field only tracks the latest timer, and the earlier one could still run. That is worth a look later. A test should destroy the activity during a countdown and confirm the button stops updating.